Main2 builds its array of preference defaults from bare literals (4, 6, true, 75, false, 0, 0) that have to match the default values in WearConstants by hand. If a default changes in one place, the watch-side request quietly falls out of step. Main2 should take these defaults from the same shared source.

Main2 implements WearConstants. When it sets up RemotePreferences, it fills the defaults array with hard-coded values for animation interval, animation rate, viewing direction, transparency, show-radius, radius, sector from and sector to, plus two 360 floats. A comment in WearConstants admits this duplication and asks people to keep the literals in step. That kind of reminder only holds until someone edits one side and forgets the other. I will swap each literal for its named constant: DEFAULT_ANIMATION_INTERVAL, DEFAULT_ANIMATION_RATE, DEFAULT_VIEWING_DIRECTION, DEFAULT_SHOW_RADIUS, DEFAULT_RADIUS, DEFAULT_SECTOR_FROM and DEFAULT_SECTOR_TO. Once that is done, the comment serves no purpose and can go.

I am keeping transparency at 35 and both 360 values as they are. Main still reads transparency as 35, and I will not introduce new constants here. The order of the array has to stay exactly as it is, because the callback probably reads it by position. The wrapper types also matter: DEFAULT_RADIUS has to box as a Float and the sector values as Integers. A test should check that the array contents are identical to what they were before.